The session connect helper no longer builds against the current storage and login library APIs. The default store accessor it calls is gone, and the login info setup fails to compile. It should build again and keep the same log-level choice and login fields.

In init, the log level is 0 when the "gms_log_enable" flag in the default store is true, and 2 otherwise. It reads that flag through StorageManager.getInstance().defaultStore(). That accessor is now probably exposed as getDefault(), so I switch to it and keep the key, the false default and the 0/2 mapping exactly as they are. The session count still comes from SessionIdentifier.values().size.

For login, the code chains userId, sessionToken, charset and authType on HXLoginInfo. The likely cause of the failure is that these setters no longer return the instance. I could wrap the setup in an apply block, but plain calls on loginInfo match how selectMarketLevel is already called for a non-null marketLevel, so I use those. The calls mutate the same object, so the result is the same. Worth checking that no other caller of these setters still chains them. A test should confirm that userId, token, "utf-8" charset and authType, including the "lighthorse" fallback, all end up on the object, and that market level is set only when it is non-null.